The activity code that drives the font-size screen, and several other screens and callbacks, is cluttered with explicit casts of `binding` to its own binding class on nearly every line. For example, `((ActivityFontSizeBinding) this.binding).toggle.check(...)` appears again and again. The activity already declares its binding type through its `BaseActivity` generic parameter, so the casts add noise and hide what each line does. I want these view accesses to read plainly through `binding`, with no change in behaviour, so the code is easier to read and maintain.

Today `FontSizeActivity` extends `BaseActivity<ActivityFontSizeBinding>`. Every time it touches a view, it casts `this.binding` to `ActivityFontSizeBinding` first. That covers the toolbar passed to `ImmersionBar.titleBar` and `setSupportActionBar`, the `ctl` title and subtitle, the `linear` touch feedback, and hiding `qxCard`. It also covers the `toggle.check` calls that pick a button from the current font scale, the `qx` permission click handler, the toggle's checked listener, and the `button1` and `button2` click handlers. The logic around these calls is fine. Each statement just wraps a plain field access in a cast that says nothing new.

The cause is that the casts are redundant given the generic parameter. In `GameSearchActivity` there is already code inside a lambda that uses `binding.textInputEditText.getText()` with no cast, and it sits next to cast versions of the same access. That suggests the `binding` field in `BaseActivity` is typed as the type parameter and that the subclass sees it as its concrete binding class. I still want to look at `BaseActivity` before relying on that. If the field were declared as a general `ViewBinding`, dropping the casts would not compile.

The approach is to replace each `((ActivityFontSizeBinding) this.binding).x` with `this.binding.x` and nothing more. I keep the explicit `this.` so the lines stay close to their current shape and the cleanup is easy to review. An alternative would be to hoist the binding into a local variable at the top of the method. That would change more lines and would not remove any real complexity. I also leave the surrounding logic alone: the `stringDecrypt` calls, the repeated `Settings.System.getFloat` reads with their float comparisons, and the permission flow. Mixing behaviour changes into a mechanical cleanup would make both harder to verify.

Behaviour should be identical. With generics, the compiler inserts the same cast where the field's erased type is used, so nothing changes at runtime. One thing needs care in the lambdas (navigation, `qx`, the toggle listener, `button1`, `button2`). There `this` still refers to the activity, because lambdas do not rebind `this`, so `this.binding` resolves to the same field as before. I need to check that none of these sits inside an anonymous inner class where `this` would mean something else. The `ViewBinder` anonymous class in the permission request is one to look at, though the `binding` accesses around it are outside its body.

The same cleanup applies in other places. `GameSearchActivity` has the same pattern. Helper classes such as `OnItemClickListener`, `ExpressResultRunnable`, `ExpressVideoReadyRunnable` and `MusicPreparedListener` reach into another activity's `binding` through references like `activity.binding` or `outer.outer.binding`. Those outside accesses only compile without casts if the field is visible to them and the activity reference has its concrete type. Their declarations already give them `PictureNineActivity`, `ExpressActivity` and `MusicSearchActivity` references, so the generic type should flow through. The nested `HideBottomViewOnScrollBehavior` expression in the music listener keeps its other casts, because those concern layout params and behaviour, not the binding.

There is no new behaviour to test, so the main check is that the project compiles cleanly after the casts go. A light UI test on the font-size screen would still be worth having. It would check that the toggle pre-selects the button matching the current system font scale. It would also check that `qxCard` is hidden when the permission is already granted, and that the toolbar navigation returns. Those are the paths most touched here, and they would catch a binding that no longer resolves to the expected view.